Several local variables and constructor parameters in the preferences, preset selector and preset customizer screens have misleading or meaningless names. Examples are `_result` for a byte counter, `name` for a File that is really a preset folder, and `l`/`png`/`tv` for views. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the preferences activity, the copy loop totals bytes in a variable called `_result` and then logs it as "Copied ... bytes.". The name hides what the value is, so I'll call it `bytesCopied`. The loop condition, the buffer and the log text stay exactly as they are. The `PresetApplier` constructor takes a File named `name` and stores it in `inFile`, whose comment says it is the folder of the preset to apply. A folder is not a name, so the parameter becomes `presetFolder`. The field `inFile` keeps its name, so nothing else in the class needs touching.

The same constructor appears in the preset selector and gets the same rename there, to keep the two consistent. The selector's single-letter view locals also get full names: `frameLayout`, `presetPreview` and `textView`. In the customizer, `button_pattern1` is the "select color" entry, so it becomes `button_color`. All of these are locals or parameters, so call sites are unaffected. A test only needs to confirm that behaviour is unchanged, for example the same byte count is logged and a preset still applies.